Response parsing is split across several parser classes, and the same "get display text" helper goes by different names (getText, get, resolve) in different loaders. This makes the data loaders inconsistent and hard to follow. We want one parser entry point and one text-lookup name used everywhere, with behaviour unchanged.

Right now DataLoader parses the cached role info with ResponseParser.parseRoleInfo. It swallows a HappyException, so roleInfo keeps whatever it held before the parse. When nothing is cached and a view exists, it shows a message from StringUtils.getText on a decoded string constant. Sibling loaders do the same job through ResponseParser or helpers.ProfileParser, and they call StringUtils.getText, get or resolve. The parsing and message logic are not what's wrong. The problem is that the names have drifted apart.

I'm routing everything through parsing.ProfileParser and StringUtils.translate, not keeping ResponseParser as an alias. An alias would leave two ways to do the same thing. In this file I only swap the import and the two call sites. The empty-cache branch, the ignored exception and the decoded constant stay as they are. Every other caller has to move at the same time, or the build breaks once the old names go. Tests should check that a valid cached JSON yields the same roleInfo, that bad JSON is still ignored, and that the empty cache still triggers the same message.